Several observable queries in TitleDao declare nullable results: getTitleStatus, getUpdateDetailEntity, getViewerTitle, getTitleDetail, and the element type of searchCmsTitles' list. Every caller therefore has to carry null handling, even for list elements that are never null. Part of a wider nullability cleanup across the title data and domain layers, these stream signatures should declare non-null result types, so downstream storage and repository code can treat the values as present.

Right now getTitleStatus returns Flow<String?>, getUpdateDetailEntity returns Flow<UpdateDetailEntity?>, getViewerTitle returns Flow<TitleEntity?>, getTitleDetail returns Flow<TitleWithDetailInfo?>, and searchCmsTitles returns Flow<List<CMSTitleEntity?>>. The list case is the clearest: a row-returning query does not yield null elements, so the nullable element type only forces mapNotNull-style noise on callers. For the single-row flows I want the declared type to match how the app consumes them. The blocking status accessor below keeps its own contract, and the write and insert methods stay as they are.

The edge case I cannot ignore is a missing row. The KDoc on getUpdateDetailEntity says it emits null when the title is hidden, has no update_detail row, or does not exist. The comment above getTitleStatus also speaks about table changes and probably about absent rows. With a non-null Flow type, what Room does for an empty result still needs a look. It may hand a null through unchecked, or it may fail. Either way, collectors in the storage implementation and repositories that currently use ?. or null checks on these values need review, and those comments need updating so they do not promise behaviour the type now denies. A test should pin down what each flow emits for an existing id. Separately, it should cover an unknown or hidden id, so any crash or silent null shows up. For searchCmsTitles, a test should assert that results contain only non-null entities for a matching search.